The task edit screen leans on small helper classes with unclear names for two regex jobs. One strips non-digits from the rate label before parsing it. The other checks whether the stored state is written in Latin characters to pick the English spinner arrays. The code is hard to read and tied to those opaque helpers. It should use the standard Kotlin regex API, with the same results for the rate value and the language choice.

Right now the screen builds a `j.p.a` from a pattern. It calls `a(str, "")` to drop everything that is not a digit from the rate label, and then `parseInt` turns the result into the seek bar progress or `rateValue`. The language test reaches into a field `e` and calls `matcher(str3).matches()` against `^[A-Za-z0-9. ]+$`. The names tell a reader nothing, and touching a field of the helper couples this file to its internals. The same cleanup is going on elsewhere: the data listener moves to `Intrinsics` and `StringsKt`, and the profile screen moves to `StringsKt.substringBefore`. So I want `kotlin.text.Regex` here for consistency, not a switch to `String.replaceAll` or a hand-built `Pattern`.

`Regex.replace(input, "")` replaces every match, which is probably what `a` did. `Regex.matches(input)` tests the whole string, like `Matcher.matches()`, so the language branch should not change. Labels with no digits still yield an empty string, and `parseInt` still throws `NumberFormatException`; the existing comments about that stay true. I need to add the `kotlin.text.Regex` import. I should also check whether anything else still uses `j.p.a` once these three call sites are gone. A test should pin three things: a label like "Rate: 7" gives progress 7 and `rateValue` 7, a Latin state selects the English `stateTask` array, and a non-Latin state does not.